Every Robolectric test's setUp has to reset app-wide static state by hand: pickup mode, basket contents and summary, delivery-coefficient flags, and the per-category caches. Tests forget pieces and leak state into one another. Static state should start clean for every test automatically.

Today each test class, and the shared PlaceSteps.openMain helper, resets its own copy of global state. It clears App.isPickup, often BasketManager and BasketManager.Summary, and sometimes App.deliveryCoefCheck, App.visitedInstitutionsWithDeliveryCoef and the Cache maps. Coverage is uneven. J18RateOrderTest and J16HistoryTest clear the basket but not its Summary, and PlacesRulesTest clears only one Cache map. So the test that runs first can decide what a later one sees. The cause is state that lives in statics and survives between tests in the same process.

I'd rather reset this in one place that runs before every test, probably in the shared test setup around Jobs.startServers or a common runner hook, than add more lines to each setUp. That location still needs a look. After that, setUp methods keep only the values they really need that differ from the defaults. App.polygonFound = true stays, and so do deliveryCoefCheck = true where it is set. J01MapPickTest's explicit polygonFound = false goes away, which only holds if the central reset makes false the default. Imports of BasketManager and Cache that are no longer used go away too. A test should show that a basket filled in one test is empty in the next, without any clearing in its own setUp.